The bone picture editor gets its launch actions ("edit_picture", "new_picture") and bundle keys ("pic_archive", "pic_archive_manifest", "edge_id", "edge_length", "onion_path") as string literals copied into the gallery fragment, the archive packer and the skeleton activity. One typo or rename in any of these places breaks the hand-off without a compile error. The intent contract between these callers and the editor should be defined once, by the editor, and used everywhere.

Right now BonesGalleryFragment builds its FingerPaint intents from raw strings. requestEditBone sets the action "edit_picture", puts the packed archive under "pic_archive" and, only when makeOnion returns a non-empty bundle, adds "onion_path". requestNewBone sets "new_picture" and fills a bundle with "edge_length" and "edge_id". CustomUnitIO.packBonePictureData writes the same keys plus "pic_archive_manifest", and SkeletonActivity.onBoneEdited reads them back from the result. Nothing holds these sites together except matching spelling. I'll put public constants on FingerPaint, since it is the activity that defines and consumes this contract, and have all three callers reference them. CustomUnitIO and SkeletonActivity then need a FingerPaint import.

The constant values must stay exactly equal to the current literals, because FingerPaint's own parsing probably still reads these strings and needs a look. That also keeps results that are already in flight readable. One oddity stays: "pic_archive" is both the outer extra name and the inner key for the zip path. So one constant, EXTRA_PICTURE_ARCHIVE, covers both uses, and I won't split it in this refactor. The duplicate makeOnion call in requestEditBone is out of scope too. A test should pin down two round trips: a bundle from packBonePictureData read through onBoneEdited's keys yields the same path, manifest and id, and the new-picture intent carries the default length and a generated id.